On the main menu, the "my panic" button for the classic list and the group ("regu") panic button open nothing. Members cannot reach their own panic signals in the classic list, and leaders cannot see or respond to their group's panics. Both buttons should open their screens.

MainMenu wires each button through open(id, activityClass), but btnPanicSaya and btnPanicRegu have no such call. Tapping them probably does nothing, though I still need to check that no other code hooks them. I will point btnPanicSaya at ListSignalPanicSaya and btnPanicRegu at ListSignalPanicGroupRedesign, next to the existing btnPanicSayaBaru entry. btnPanicSaya should not reuse the redesign, because that screen already has its own button. The group list depends on the Firebase user's group id, which LoginActivity stores. A missing group id needs a look.

The test should cover two flows. In the first, an anggota sends a panic. A danru then logs in with the group id set in AppController, opens the group list, sees exactly one row, and taps it. MapsNotification should start with the stored panic's panicid. In the second, a finished panic should show up in ListSignalPanicSaya under listView, and tapping that row should open the expected screen.

ListSignalPanicSaya currently calls mAdapter.removeLoading() right after addLoading in the same pass, so the loading row is taken off as soon as it is added. I drop that call so the paging indicator stays visible.